In the approval upload screen, each way of adding material (picking a file, taking a photo, choosing pictures or video, choosing a folder) currently sends the user to the general upload page. During an approval flow the user should instead land on the screen for choosing where the upload goes, with the approval context and the target folder passed along. This keeps the approval upload consistent with how the destination is meant to be picked. The per-route request codes 1 to 4 must keep working when that screen returns.

Right now ApproveUploadActivity builds a Bundle in four places and hands it to ActivityRouter.openUploadPage. The request codes are 2 from the method that puts "parent_file" as targetFolder, 1 from the file handler, 3 from the pictures/video handler and 4 from the folder handler. The comment in the file handler states the code mapping. Each bundle marks the flow as approval with "box_intent_approve_task_approve" set to 1 and "box_intent_approve_chose_upload_path_bar" set to false, which the comment calls approval path-chosen upload. Sending all of that to the generic upload page is the wrong destination for this flow. The user should reach the position chooser.

I'll keep the bundles and request codes exactly as they are and switch only the router target, at all four sites, to ActivityRouter.openUploadPositionChooser. A local Intent per site would spread routing knowledge into the activity, so the router call is the better home. I still need to confirm that openUploadPositionChooser exists in ActivityRouter with the same (context, bundle, requestCode) shape and starts the activity for a result. I also need to check that the chooser reads "parent_file", "currentFileListSize" and the approve flags, and returns results that onActivityResult here already handles per code.

A test should open each of the four entry points and check that the started component is the position chooser. It should also check that the request code matches the route and that the approval extras arrive unchanged. Then it should check that a returned result for each code goes down the right branch.